Several helpers in UtilsMethod are padded with single-use local variables. The screen-size helper does this in both its API branches, the dp/pixel conversions do it too, and so does the device-ID helper. Each stores a value in a local only to return it on the next line. This makes a small utility class harder to scan and review. The ask is to tidy these methods so each returns its computed value directly, with exactly the same results, signatures and comments as today.

Right now the screen-size method fills a Point with getSize on HONEYCOMB_MR2 and later, then copies size.x and size.y into measuredWidth and measuredHeight. It builds an int[] rs from those and returns it. The older branch does the same with Display.getWidth and getHeight. convertDpToPixel and convertPixelsToDp each compute a float into px or dp and return it on the next line. The device-ID method turns deviceUuid into a String deviceId before returning it. None of these locals is read more than once, so they add lines and nothing else.

I'll inline each one. The arrays become direct new int[] { ... } returns in both branches, and the conversions return their expressions. The UUID method returns deviceUuid.toString(). I'm keeping the SDK_INT branching and the explanatory comments (the 160 dpi baseline note and the inverse note) as they are. I'm also keeping the (float) cast on DENSITY_DEFAULT, because without it the division would become integer division and change the results. I'm leaving deviceUuid as a named local since its construction spans lines and the name reads well. The change is purely local, so no callers need to change.

Because nothing about behaviour should move, a test should pin down the current outputs. The screen-size method should return a two-element array ordered width then height. convertDpToPixel should give 30 px for 10 dp at 480 dpi, and convertPixelsToDp should give the reverse. The device-ID method should still return the same UUID string for fixed androidId, tmDevice and tmSerial inputs.